The account menu binder no longer builds against the updated account-menu model and view-binding APIs. Several members it reads on the menu state, the toolbar, the button bindings and the card-title image have been renamed, and the branch over the checkable menu state is no longer accepted as written. The binder should compile against the new APIs and behave exactly as before: same footer visibility, button margins, selected-account and account-management rendering, action buttons and card stacks. Without this, the menu module cannot build, and the menu stops rendering.

Right now `AccountMenuBinder` does several things. It tells the toolbar whether an account is selected through `setAccountSelected`, then binds the footer. In the without-accounts state it sets the button's top margin to 2dp or 12dp through `setTopMargin`. In the with-accounts state it reads `selectedAccount`, `accountManagement`, `accountPair`, `cards` and `secondCards` from the state. For an image card title it binds `title.image` through the without-accounts button updater. Each of these names has changed on the other side. The behaviour around them, such as hiding the selected-account frame when the data is null or hiding the actions container when there is no pair, does not need to change.

The model now names the with-accounts fields more precisely. They are `selectedAccountData` and `accountManagementData`. The action pair is now `selectedAccountActions`. The two card lists are named by where they sit: `cardsAboveAccountSwitcher` and `cardsBelowAccountSwitcher`. I map the first and second card stacks onto the above and below lists in that order, which keeps the current layout. On the toolbar the call is now `setFooterVisible`, and I keep passing `isAccountSelected` as the value. The button binding now exposes the top margin as a `topMargin` property rather than a setter, so the 2dp/12dp conditional becomes a plain assignment. The image title's payload is now `buttonSpec`.

I am renaming call sites instead of adding compatibility aliases on the model. The neighbouring binders are moving to the new names in the same way, for example the trailing-content fields in the card list and `bind`/`submitList` in the account-management binder. Keeping old names alive in one place would only keep two vocabularies in use.

The `when` over `checkable` needs an `else -> null` branch. The compiler probably no longer treats the two listed states as exhaustive, perhaps because the state type is no longer sealed on the Kotlin side. Returning null from that branch matches what the without-accounts branch already returns. So an unrecognised state yields no selected account. That state also skips all the per-state view updates, which leaves those views with whatever they last showed. I am not adding any new handling for such a state here.

A test should pin down that behaviour is unchanged. With an account selected, the footer is visible and the button margin is 2dp; otherwise it is 12dp. With no selected account data, the frame is hidden. With no action pair, the actions container is hidden. The above and below card lists each land in their own recycler, and each recycler is hidden when its list is empty. An image title binds its button spec, shows the actions container and hides the product-space text.